The comment view holder has view fields annotated with a bare `@BindView` that carries no view id. With no id, the binder cannot know which layout view each field refers to. The avatar, name, like count, expandable text, secondary reply area and the other fields stay unbound, so showing a comment fails. The "copied" toast after copying a comment also goes through an unclear `ToastUtils.A` call. Every field should bind to its matching view in the comment item layout, and the copy confirmation should show as a normal short toast.

Right now `CommentViewHolder` declares about twenty public view fields, from `rootView` through `secondaryIpRegion`, each under a bare `@BindView`. The annotation is there, but the binding tool needs a resource id to locate each view. Without one, the holder cannot be bound, and every later use of `nameView`, `expandableTextView`, `secondaryCommentContainer` and the rest would hit nothing. The copy handler does the right work: it puts the raw `comment.getComment()` on the clipboard under an empty label. It then confirms with `ToastUtils.A("已复制")`, which is an unclear name to call.

My fix is to give each annotation the `R.id` of its view. Most ids follow the field name: `R.id.avatar`, `R.id.vip_icon`, `R.id.name`, `R.id.like_count_view`, `R.id.expand_collapse_text`, `R.id.secondary_comment`, `R.id.view_all_reply`, `R.id.create_time`, `R.id.auth_list_view`. A few do not. `rootView` maps to `R.id.comment_item_container`, and `replayCommentView` to `R.id.replay_comment`. For the toast I use `ToastUtils.showShort`, the readable call. Switching to manual `findViewById` would leave the holder unlike the other binder-based holders, so I keep the annotations and just supply ids. The same missing-id and toast problem runs through sibling classes: `PrimaryCommentViewHolder`, `AtUsersViewHolder`, `NotificationViewHolder`, several activities and fragments. `ExerciseSolutionActivity` also has a resource-based `ToastUtils.z`. I fix all of these together.

Every id I use has to exist in the layout this holder inflates. I still need to check the item layout for the ids that differ from their field names, such as `comment_item_container`. `ColumnArticlesFragment` needs the fully qualified moment `R` class. A test should inflate the comment item, bind the holder, and assert every field is non-null. A second test should check that copying a comment leaves its plain text on the clipboard and shows the "已复制" toast.